The dialog click handler that moves the player to the next level builds its intent with a bare numeric flag, 67108864. Readers have to look that number up to know what it does. The code should state the launch behavior by name, so the intent is clear and the code is easier to maintain, with no change to runtime behavior.

In GameDialogClickListener, two branches do the same thing. They bump gameActivity.currentLevel, create an Intent for GameActivity with "KEY_LEVEL", call setFlags(67108864), start the activity and then call onLevelExit. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so I replace the literal with the named constant in both places. Since setFlags gets the same value, the back stack should behave exactly as before: anything above the existing GameActivity instance is cleared. I keep setFlags and do not switch to addFlags, because that could change behavior if flags were ever set earlier.

This fits the wider cleanup. MainActivity is getting the same treatment, with Intent.ACTION_VIEW, View.VISIBLE and a combined set of named flags taking the place of raw numbers. I should also look for any other numeric flags left in this class. No new test is needed. A check that advancing a level still launches GameActivity with the next level and CLEAR_TOP would be enough to confirm nothing changed.